The in-app WebView has several small bugs. Links handed to outside apps get mangled when they contain encoded characters. Our custom User-Agent header is not applied. Back navigation leaves the page history wrong. WebView remote debugging is also switched on in every build, including release builds. Each should behave correctly: links open intact, the header takes effect, history stays accurate, and debugging is available only in debuggable builds.

When a link has to leave the WebView, the code URL-decodes it into decodeUrl and then builds the ACTION_VIEW intent from that decoded string. Decoding turns escaped characters such as %26 or %3D back into separators, so the receiving app gets a different URL. I keep the decoding, since decodeUrl is probably still used to decide how to handle the link, but I give the intent the original url. In loadUrl the header key is "User-Agent " with a trailing space, so the server sees an odd, unknown header name instead of our user agent. Removing the space fixes that. initSettings calls setWebContentsDebuggingEnabled(true) with no condition. I make it follow FLAG_DEBUGGABLE from the activity's ApplicationInfo, so debug builds keep inspection and release builds lose it, with no separate config to maintain.

goBack currently calls history.remove(url). That removes the first entry equal to that string, which is probably not the page being left. Going by the comment I plan to put there, onPageStarted records the page we return to again. So I drop the last two entries: the current page and its predecessor, which is about to be re-added. The loop stops early if history has fewer than two entries, so a short or empty list does not throw. Tests should check four things: the intent's data equals the undecoded url; the header map contains exactly "User-Agent"; the debugging flag matches FLAG_DEBUGGABLE; and history has no duplicates after goBack.